In the pooled connection's newConnection method, connection creation sits inside a try/catch that only rethrows the SQLException unchanged. That wrapper adds noise and hides the real behaviour. The code should be tidied so it reads plainly, with no change in what callers see on success or failure.

Today newConnection calls DriverManager.getConnection, using the user and password when user is non-null and the bare url otherwise. It then applies setAutoCommit(autoComm), sets isDirect to true and returns the connection. The getConnection call and setAutoCommit are wrapped in a try whose catch takes SQLException and rethrows it. The rethrow adds nothing. Any exception from getConnection or setAutoCommit already leaves the method before isDirect is set. I'll remove the try/catch and keep its note as a comment stating that on failure the exception propagates and isDirect stays as it was. I'm not wrapping or translating the exception, because callers probably rely on seeing the original SQLException.

The cast to the driver's Connection type, the choice between the two getConnection calls, and the order of setAutoCommit before isDirect all stay the same. A test should pin down two things. First, a failing getConnection still throws the same SQLException and leaves isDirect unchanged. Second, a successful call returns a connection with autoComm applied and isDirect set to true.